If sign-in is started while a connection has no login URL, the mobile security service cannot be made. Once the login URL is added, the next sign-in attempt must make the service instead of staying stuck on the earlier failure. Nothing currently guarantees this, so a regression could leave users unable to sign in until the app restarts.

I don't need to change production code for this. The aim is to pin down how `SecurityContext` behaves when `startAuthenticationProcess` cannot build its `OmMobileSecurityService`. I still need to check how that method caches the service or any failure state. What matters is that a failed attempt leaves the service null and doesn't block a later attempt. The existing tests use `EmbeddedToNativeRequestHandler.idm_createConnection` to register connection config under `KEY`. Teardown already removes the security context and the persisted config for `KEY`, so a new test stays isolated.

The test registers a connection with `AuthServerType` set to HTTPBasicAuth and `ConnectivityMode` set to Online, but with no `LoginURL`. It then gets the context through `getOrCreateSecurityContext` and starts authentication with a null argument. It asserts that `getOmMobileSecurityService()` is null. Next it adds a loopback `LoginURL` and calls `idm_createConnection` again for the same key, which probably replaces the stored config. It starts authentication on the same context object and asserts the service is now non-null. Reusing the same context instance is the important part, because that is where stale state would live. I need to add a static import for `assertNotNull`.